The Java converter classes that implement FfiConverterRustBuffer, such as the one for StreamLayoutGroup, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the interface default through FfiConverter.super. The bindings should compile and still use the shared default buffer handling.

Each converter overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the interface default, and names FfiConverter in the super call. The class declares FfiConverterRustBuffer as its interface, not FfiConverter. Java only allows the Interface.super.method() form when the qualifier is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Qualifying with FfiConverterRustBuffer is the correct fix. It is the interface the class actually implements, and it calls whatever default FfiConverterRustBuffer provides or inherits. I could delete the forwarding overrides altogether, but keeping them and fixing only the qualifier is a smaller change and keeps the explicit signatures.

The same pattern appears across many converters: VersionGate, the Param types, PinType, PinDirection, the Overlay types, PressAction, AuthUser, ApiConfig, UpdatedScriptResponse, and probably more. All of them need the same fix. A test should at least confirm that the module compiles. It should also round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer and check that the result is equal to the original.